In the calendar screen, opening the date picker and confirming it without picking a new day can move the shown date when the device is west of UTC. For example, in New York, at 9 pm on 15 January the picker highlights the 16th, and confirming jumps the screen to the 16th. The picker should open on the day the screen already shows, so that confirming it leaves that day in place in any time zone.

In `CalendarActivity`, the picker is built with `setSelection(calendar.getTimeInMillis())`, which passes the local instant as it is. `MaterialDatePicker` reads its selection as a UTC day. In New York, 21:00 on 15 January is already the 16th in UTC, so the picker highlights the wrong day. `onDateSelected` probably reads the returned millis back as a UTC date, so confirming turns the mistake into a real date change. East of UTC the same thing happens in the early hours, when the UTC day is still the previous one. My fix is to add `calendar.getTimeZone().getOffset(calendar.getTimeInMillis())` to the selection. That turns the local wall-clock time into UTC millis with the same fields, so the UTC day matches the local day. Using `getOffset` at that instant, not the raw offset, takes daylight saving into account. Another option is to build a UTC calendar at midnight from the year, month and day. That is more code for the same result here. I keep the confirm-only reload as it is.

The test should set the default zone to America/New_York and put `calendar` at 15 January 2025, 21:00. It then opens the picker and idles the main looper so the fragment commits. It looks the picker up by its "DATE_PICKER" tag and feeds `getSelection()` to `onDateSelected`, which acts like confirming without a change. It asserts that `dateText` reads "2025年01月15日", and it restores the default zone in a finally block. I still need to check that the test can reach the fields and methods it uses.